When the server restarts and forgets its sessions, the app still holds its saved login. On the next login attempt, the "你还没有登录,请等系统" alert should appear over the login screen the user is looking at. Today that alert is built with the application context, so it does not reliably show in front of the user. The user should see the message on the current screen, and that screen should stay in front, so they understand what happened and can log in again.

ViewUtil.alert builds an AlertDialog from whatever Context the caller passes and shows it right away. Some callers probably pass the application context, for example the session-loss path that shows "你还没有登录,请等系统". A dialog built on a non-Activity context does not belong to any visible screen, so the alert does not appear over the login screen. AppContext.getActivity() already exists, but nothing keeps it pointing at the screen in front.

I plan to register ActivityLifecycleCallbacks in AppContext. onActivityResumed sets activity, and onActivityDestroyed clears it only when the destroyed activity is the current one, so a late destroy of an older screen does not wipe out a newer one. In alert, when the context is not an Activity and getActivity() is non-null, I will swap in that activity. If getActivity() is null, the original context is used as before. I prefer this over changing every caller to pass an Activity, because the callers deep in the network layer probably have no Activity to hand.

The test has to model a restarted process, so AppRun.launch must reset the cached static user field while the saved login stays in place. The test logs in as lisi, launches again, logs in once more, and waits for ShadowDialog.getLatestDialog() to be non-null. It then checks that the dialog is showing, that its message text is that string exactly, and that AppContext.getActivity() is still the login screen. AppRun.login should also return null when the account or password field has an error set. RunApp should print that field error instead of a toast.